The notification panel's "turn on notifications" banner takes a generic ItemBinding and routes its click through a shared, opaque dispatcher keyed by a magic number. The banner holder should instead take the banner's own typed binding, and tapping the banner should plainly open the notification settings screen.

Today LauncherViewHolder accepts an ItemBinding and wires binding.view's click to new ClickDispatcher6(click, 5). The holder only ever serves the banner that NotificationBannerAdapter inflates from koo_notification_panel_turn_on_notifications_banner. The meaning of the dispatcher and its 5 is unclear from here, so reading the holder tells you nothing about what a tap does. I'm switching the constructor to KooNotificationPanelTurnOnNotificationsBannerBinding, with a lambda that calls click.launch(null). That keeps the behaviour visible at the call site and drops a dependency on the shared dispatcher. Keeping the generic binding with a cast would hide the same coupling.

The adapter must change too. It should inflate through the generated KooNotificationPanelTurnOnNotificationsBannerBinding.inflate(from, parent, false) rather than ViewDataBinding.inflateInternal, and drop the DataBindingUtil, ViewDataBinding and R$layout imports. The generated binding needs a field named view for the listener. I still need to confirm that the layout's view id maps to that name. A test should inflate the holder, perform a click on binding.view, and verify that the launcher receives exactly one launch with null.